The lightbox state names are inconsistent. ViewModelState calls its snackbar field snackbarState. The live-photo item's still part is called photo, even though it holds an image. I want the names to match what they describe so the lightbox state and UI model read consistently.

ViewModelState holds a field named snackbarState and passes it unchanged into the UI state's snackbarState argument. The "State" suffix on a field that already lives in a state class is redundant, so I'm renaming it to snackbar. The UI-side parameter keeps its name snackbarState, since the lines here only rename the view-model field. In the live-photo builder, the photoItem comes from item.image, yet LightboxUiState.Item.LivePhoto labels it photo. Renaming that constructor parameter to image lines it up with its source, next to video.

This is a pure rename with no behaviour change. Every place that constructs ViewModelState, or calls copy with snackbarState, probably needs updating. LivePhoto's declaration and any composable reading .photo on a live photo also need updating. I'll lean on the compiler to find these. Existing tests that build these states need the new names. I wouldn't add new tests; compiling and passing the existing ones is enough.